The returned-items screen shows only the last returned product when an order has several returns. It can also crash when no contact details came back with the response. Every returned item should be listed, and a missing contact should just hide the additional-info section.

In the success branch of the return-items response, the loop over `cartLists` calls `Orderlist.clear()` at the top of each iteration. So every pass wipes what the previous pass added, and only the final item survives for the list. The clear belongs once, before the loop, so a fresh response replaces the old data but all entries from this response accumulate. I'm keeping the clear rather than dropping it, because without it a repeated fetch would probably append duplicates to the existing list.

The second problem is that `contact.getAdditional_info()` is called without checking `contact`. `contact` is probably only assigned inside the loop when the data carries it, so an empty list or a response without contact data leaves it null and throws. Treating null the same as an empty string, by hiding `linearLayout`, is the simplest consistent behaviour.

A test should cover two cases:
- A response with several items, asserting that `Orderlist` holds all of them.
- A response where `contact` ends up null, asserting the layout is GONE and nothing crashes.